The list screens that use SmartRefreshLayout for pull-to-refresh and load-more talk to it through single-letter calls like `a(...)`, `g()`, `h()`, `i()` and `c(false)`, and imports such as `com.scwang.smartrefresh.layout.f.c`. Nobody can tell from the code which call finishes a refresh, which ends load-more, or which marks "no more data". The comments are the only clue, so the code is hard to review and easy to break. I want the run-record screen and its sibling list screens to use the library's readable listener and finish-state names, with paging behaviour exactly as it is now.

In this fragment, `onActivityCreated`-style setup registers two listeners on `swipe_refresh`. The first goes through `a(c { updatePageNum(true) })`, and the comment already says to see OnRefreshListener. The second goes through `a(com.scwang.smartrefresh.layout.f.a { updatePageNum(false) })`, which is the load-more listener. The result observer then calls `g()` when page 1 finishes, `i()` when a later page comes back empty, `h()` when a later page loads or fails, and `c(false)` after a successful page 1 to allow load-more again. The behaviour is correct. The problem is that the names carry no meaning, and the same opaque calls repeat across the notice, school-record, rank-list and home fragments.

I'll switch to `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`. For the states I'll use `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. I'll keep the explicit SAM constructors so each lambda clearly targets its interface and I don't depend on overload resolution. I could add comments beside the letters instead, but that leaves the code tied to those particular names and still unreadable. Using the library's own packages (`listener`, `api`) fixes both problems.

The mapping has to be one-to-one, because every paging edge case depends on it. An empty page 1 must finish the refresh and show the empty view. An empty later page must set no-more-data rather than just finishing. A non-empty page 1 must reset no-more-data, or load-more stays dead after an earlier list was fully loaded. A failed later page must only finish load-more and keep the loaded records, with no error view. The same mapping applies in NoticeFragment, RunSchoolRecordFragment and RunRankListFragment, including `finishRefreshing`. In HomeFragment, `a(false)` becomes `setEnableLoadMore(false)`. Its anonymous listener changes from overriding `a_(j?)` to overriding `onRefresh(RefreshLayout?)`, so the imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. Other users of the library probably need the same pass.

A test should check the layout state for each branch of the observer. It should cover page 1 success, page 1 empty, page 1 failure, later-page success, later-page empty and later-page failure. The key checks are that no-more-data is set only on an empty later page and is cleared on a successful page 1.